The HTTP requester no longer compiles against the rest of the SDK. The outcome types are now top-level classes under a sealed Java `Outcome`. The cookie helper is reached through another entry point, and the error values have moved. The Java-side Koin factory also constructs the requester, so it must be visible there. The GET path should build and return the same outcomes as before.

Today `HttpRequester` is `internal`. It sends a GET with every param stringified and cookies attached through an `addCookieHeader` extension. On success it wraps the parsed body in `Outcome.PayloadOutcome`. On failure it maps `HttpRequestTimeoutException`, `ConnectTimeoutException` and `SocketTimeoutException` to `InnerError.TimeoutError` and everything else to `InnerError.UnknownError`, inside `Outcome.ErrorOutcome`.

`Outcome` is now a Java sealed class that permits top-level `PayloadOutcome` and `ErrorOutcome`, so the nested references have to go. `ClientBoundFactory` is Java code that builds `HttpRequester` from a `HttpClientHolder` it gets from the scope. I'm making the class public so its visibility matches that use, rather than relying on how Kotlin's `internal` happens to compile.

The cookie helper is now called as `CookieHeaders.addCookieHeader(this, cookies)`, passing the request builder explicitly. The two error cases map to `DefaultSdkOption.INSTANCE` and `AltSdkOption.INSTANCE`. Those names are unclear to me, and I still need to check that they really are the timeout and unknown-error values the callers expect. The comment still speaks of `TimeoutError`, so it probably needs updating too.

A test should pin down three things. A socket or connect timeout yields an `ErrorOutcome` carrying the timeout value. Any other exception yields the other value. A successful response yields a `PayloadOutcome`.